When a player with no Google account signs in to Play Games, nothing happens: the connection failure is swallowed, no account-picker or resolution screen opens, and the game never hears that the sign-in failed. Sign-out also reports its disconnect callback only when the client was already disconnected, so a real sign-out goes unreported. Both need fixing so the game's sign-in state stays correct.

Right now `onConnectionFailed` is empty, so a failed `GoogleApiClient` connection leaves the native side waiting and never offers the resolution Play Services provides. When `pendingSignIn` is set because the user explicitly asked to sign in and the `ConnectionResult` has a resolution, I'll clear `pendingSignIn` first and start it with `startResolutionForResult` on the Cocos2dx activity using `signInRequestCode`. The flag is cleared first so a second failure after the resolution can't loop back into the screen. If starting it throws `SendIntentException`, I log it and fall through. In every other case, such as a plain reconnect or a failure with no resolution, I report `onConnectCallback(false)`. The resolution result then probably feeds into `handleActivityResult`, which needs a look to confirm it reconnects.

In `signOut`, the disconnect callback sits in the else branch, so a connected sign-out never reports. I'll call `onDisconnectCallback(true)` unconditionally after the optional `Games.signOut` and disconnect. The old-library manager needs the same two fixes with its own request-code field. Tests should check that one resolution starts with request code 200001 and no connect callback fires, and that the connect callback fires after the account is added. They should also check that sign-out reports exactly once.